The goods order tab fragment no longer builds against the current support library, pull-to-refresh library, loading view and event classes. It still calls members with short, unclear names: a RecyclerView class `ar`, calls like `a(...)`, `c()` and `e()`, and a handler type `b_2`. It also uses loading-view methods and listener callbacks that have since been renamed, and a header factory and event base class from packages that have moved. The fragment should compile against the current public names and keep its behaviour: the same refresh, load-more, empty and error views, and the same event handling.

Right now the fragment sets up its list and refresh in ways that only worked against an older surface. It casts the list's item animator to `android.support.v7.widget.ar` and calls `j()` on it. It passes the refresh header to `refreshLayout.a(...)` twice, once as a `View` and once as an `in.srain.cube.views.ptr.c`. It then installs an anonymous `b_2` whose `a()` starts `loadOrders(false, ...)` and whose `a(View)` returns `a_2.b(frame)`. After a load it calls `refreshLayout.c()` and `adapter.e()`. These names are unclear and cannot be resolved against the library APIs the project now builds with, so the fragment fails to compile.

My reading of their intent comes from where they sit, and I map each one to the public name it must stand for. `j()` on the animator can only be turning off change animations so rows don't flash when re-bound, so it becomes a `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`. The two `a(...)` calls are `setHeaderView` and `addPtrUIHandler`. The handler becomes a `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. `c()` becomes `refreshComplete()` and `e()` becomes `notifyDataSetChanged()`. The new `checkCanDoRefresh` receives the frame layout, content and header. I forward all three to `PtrDefaultHandler.checkContentCanBePulledDown` instead of keeping the one-argument form, which that helper does not offer. This needs the `PtrFrameLayout` import.

The house classes have moved as well. `PtrHeaderFactory` now sits under `componentwiget.refresh`, and the event base is `service.event.BaseEvent` in place of `service.b.SuningEvent`. The loading view has renamed members too:
- `setNoDataMessage` becomes `setNoDataText`.
- `setFailMessage` becomes `setErrorText`.
- `showFail` becomes `showError`.
- `showContent` becomes `hideLoading`.
- The listener's `onNoDataClick` and `onFailClick` become `onReload` and `onRetry`.

I'm choosing the library names directly over adding local shims or aliases. The sibling screens are moving to exactly these names: the manage fragment, the search activity and the advance-payment list. The search activity even mixed `setNoDataText` with `setFailText`, so aligning everything on one vocabulary removes that inconsistency and avoids a translation layer nobody needs.

A few spots deserve care. `listView.init()` has no obvious successor. My guess is that it enabled the load-more footer, so I'll use `setFooterEnabled(true)`, but I still need to confirm that against `RecyclerViewMore`. Likewise `hideLoading()` must reveal the list the way `showContent()` did, or a successful first page would stay hidden. `onSuningEvent` now takes a `BaseEvent`. If the bus dispatches by parameter type, `ConnectEvent` and whatever `OrderModule` posts must extend `BaseEvent`, or the fragment silently stops reacting. Both still need a look. The `instanceof` checks themselves stay untouched.

Some behaviour must come through unchanged. `refreshComplete()` runs in both the success and the network-failure callbacks. After a network failure the error text switches to `network_error_openplatform`. A failed load-more still decrements `pageNo`, shows the error footer and a tip. A failed first page with a null body shows the error view with no tip.

Beyond compiling, a test should pin down the following:
- Pulling to refresh triggers `loadOrders(false, ...)` and always ends the refresh.
- Both `onRetry` and `onReload` show loading and reload page one.
- A non-empty first page hides the loading view and notifies the adapter.
- The error text changes after a network error.
- The fragment still receives connect events through `onSuningEvent`.